FragmentSearchInterim no longer matches the base fragment and binding APIs it depends on. The toolbar title override, the binding setters for search params and title, and the back button's navigation call are all out of step, so the screen fails to compile. It should build again and keep its behaviour: the same toolbar title, date-range header and back navigation.

Right now FragmentSearchInterim overrides the toolbar title as a function, getToolbarTitle(). It assigns binding.searchParams and binding.query as properties. Its back button calls findNavController().P(), and that name is unclear and is not the standard navigation method. These calls need to line up with what BaseFragment and the ResultsBinding2 binding actually expose. In this fragment's base class, toolbarTitle is an abstract property, so I override it as a val with a getter. That keeps it lazy, so ResourceUtils is read on each access and not at construction. On the binding, the generated setters are probably setSearchParams and setTitle. The variable appears to be called title, not query. The back action should be popBackStack().

Other fragments get the same treatment in the opposite direction where their base class differs. FlightDetailFragment, on BaseFragment2, moves to getToolbarTitle(), so I follow each fragment's actual base class rather than applying one style everywhere. The layout's variable names still need a check so that the setters really exist. After that, a build plus a quick check that the title and date range display, and that back pops the stack, pins it down.